The ad request-info fetch should keep producing the viewer's country code and IP address, with an empty string when no IP comes back. It should do so against the shared ads model type, so other ad code can reuse it without depending on this API class.

Today `fetchVaesInfo` returns `vaesInfoSingleCache` if it is set. Otherwise it calls `graphQlService.singleForQuery` with a `VaesAdTagRequestInfoQuery` and a trailing lambda that maps `result.requestInfo` into a `VaesInfo`, turning a null `ipAddress` into "". It then calls `.cache()` on the resulting Single and stores it. I want to pass the mapper as an explicit second argument inside the parentheses instead of as a trailing lambda. A trailing lambda only binds to the last parameter. If `singleForQuery` has, or gains, parameters after the mapper, probably with defaults, the explicit form keeps the lambda bound to the mapper. That still needs checking against the service's signature.

The mapping, the empty-string fallback and the caching stay exactly as they are. `VaesInfo` now lives in `tv.twitch.android.models.ads` as a data class with `countryCode` and `ipAddress`. This file's import and any other users need to point there. A test should check three things: a null IP maps to "", the country code passes through, and a second call reuses the cached Single without querying again.